The news list adapter still uses the old image toolbox API. It imports ImageScaling from the scaling package and loads images with setImageUrl(...).load(). The other adapters and fragments are moving to the newer toolbox surface, which uses ImageSize from the model package and a load(url)…show() chain. The news list needs to build against the same library version as the rest of the app, while its big items, thumbnails and header image keep looking the same. If it stays on the old API, the module blocks the toolbox upgrade.

Today NewsListAdapter builds image URLs with ImageUrlBuilder.buildUrl and an ImageScaling constant. It picks SCALE_TO_WIDTH for the big item layout (item_module_news_list_big_item) and THUMBNAIL for the other item layouts. The header also uses SCALE_TO_WIDTH with a FIT_CENTER scale type. Loading goes through TitanImageView's setImageUrl(url), with setScaleType for the header, followed by load(). The surrounding files are being moved to ImageSize and to the TitanImageView chain load(url), scaleType(...), show(). So this adapter is one of the remaining callers of the old names, and it probably won't compile once the toolbox is updated.

The fix is a rename that keeps behaviour the same. I switch the import to de.opwoco.android.toolbox.media.image.model.ImageSize and keep the same constants, SCALE_TO_WIDTH and THUMBNAIL. Each setImageUrl(url)…load() chain becomes load(url)…show(), and setScaleType becomes scaleType. I keep the layout check that chooses width-scaled versus thumbnail URLs, and I keep FIT_CENTER on the header. I don't add defaultScaleType() to the item images, as ContactListAdapter does for its icons. That would change how the news images render, and the old code set no scale type on them.

Other callers go through the same migration. Some still use build(...) with an unclearly named constant class, or loadUrl/loadResource with useDefaultScaling. Anything else in the project that still references ImageScaling or setImageUrl needs a look before the old classes go away. A test, or at least a manual check, should confirm three things. Big items request the width-scaled URL. Small items request the thumbnail URL. The header shows only when an image is present and fits centered.